The toggle settings API has crossed names. The call that stores the service on/off state is paired with a getter called "isVisible", and the getter called "isEnabled" actually reads whether the other-equalizer-apps dialog is hidden. Callers such as the preset toggle end up reading like bugs even when they are correct. Each flag's setter and getter should carry names that say what they store, with no change in behaviour or stored data.

In `SettingsStore`, `isEnabled` reads "dialog.third.party.hidden" and `setVisible` writes that same key. `isVisible` reads "service.enabled" with a default of true. `setEnabled` is probably its writer. So `PresetToggleViewModel` calls `setEnabled` and then `isVisible`, and it does hit the same flag. Its doc comment even has to explain that it publishes isVisible rather than isEnabled. The field name `audioController` adds to the confusion, since it only starts and stops the service. Swapping the key strings would look like a smaller fix, but every installed user's saved preferences would be read back under the wrong meaning. I will rename instead: `setServiceEnabled`/`isServiceEnabled` and `setAppsDialogHidden`/`isAppsDialogHidden`. The keys and defaults stay as they are.

Every caller has to move to the new names. That covers `PresetToggleViewModel`, `SessionListViewModel` and `BandToggleViewModel` (service flag), plus `ToggleViewModel`, `BandInteractor`, `HistoryViewModel` and `StatusViewModel`. I will also rename their misleading fields and doc comments while I am there. Tests should cover three things:
- Each setter round-trips through its matching getter.
- `refresh` posts the stored service flag and starts the service only when that flag is true, never stopping it.
- `setEnabled` persists the value and then starts or stops the service.